The notification callback builds its notification from two value holders whose names, F.i and G0.e, say nothing about what they hold. Anyone reading or changing that code has to look up what they are. Both holders should carry descriptive names and live in the app.download package.

Today NotificationCallback fills an F.i holder, which keeps the actions list in a, the title in b, the text in c, the content intent in d, the style in e, the extras in f, and a contextual-actions flag in g. It also fills a G0.e holder whose h carries the expanded text. Both texts are cut to 5120 characters when the message is longer than that. The behaviour is fine. The trouble is the cryptic type names.

I am renaming the classes and moving them into app.download, as NotificationValues and BigTextValues. I am not also renaming their single-letter fields, because that would touch far more code in the same step. Their documented meanings are enough for now. The setter a and the field e on NotificationValues now use BigTextValues. The truncation logic stays as it is. Every other reference to F.i or G0.e still needs a look and an update. A test should check that the title, the text and the big-text style still come out identically, including the cut at 5120 characters.